The sign-in detail callback stores the server's current date, as a day number, in a field whose name says it is the last sign time. Anyone reading or extending the sign-in screen is misled. The current day should be stored and checked under a name that says what it is.

Right now the callback takes `detail.nowDate`, converts it with `TimeUtils.getDayNumber`, and writes it to `activity.lastSignTime`. It then runs `filterSignTimes()` and counts the response as a match only if that value is above zero and `signTimes` is non-null and non-empty after filtering. The value is today's day number, not the time of any sign-in. The name is therefore wrong, and any code that trusts it as a last-sign time would behave incorrectly. I will rename the field to `todayDay` rather than add a second field, because only one value exists and keeping the old name alive would preserve the confusion.

The declaration in the activity and every reader must change with it. That probably includes `filterSignTimes`, which likely compares against this day. I still need to check each reader for any that really wanted a last-sign value. The behaviour must stay the same. A non-positive day number is a failure. A list that filters down to empty is a failure. `signRecords` is stored even when the check fails. A test should cover three cases: a valid response sets `todayDay` and matches, a response whose times all filter out fails, and records are kept in both.